The call screen fragment no longer builds against the current shared layers. The permission classes, the logging helper, the keyboard and toast helpers, the ROM-detection checks, the alert dialog API and, above all, the conference call manager and its meeting listener interface have all been renamed or reshaped, and the fragment still uses the old names. It needs to compile against them again and keep behaving as it does today: the same call flows, video surface handling, speaker and mute controls, float-window minimize and reconnect behaviour.

Right now the fragment imports PermissionCallback and PermissionManager from the old permissions package and logs with LogUtil.error. It drives ConferenceCallManager through setupP2pCall, setupGroupCall, setCallHandler, getCallHandler, addMembers, updateMember, updateGroup, bindVideoSurface, removeVideoSurface, setMute, setWindowState and reconnect. It also overrides listener callbacks such as onCreateVideoSurface, onDestroyVideoSurface, onUserListUpdated, onVideoChanged(boolean), onUserUnmuted, onUserUnmutedRemoved, onMeetingCallClosed, onVideoChangedState and onCallStateChanged. Those names have moved in the shared code, so the file fails to compile. The sibling call fragment and the compose fragment are being brought in line with the same package and helper moves.

I will change the call sites to the new names. A compatibility layer on the manager or listener would keep two vocabularies alive and hide which callback really fires. Most of this is mechanical. The manager calls become startCall, startGroupCall, setMeetingListener, getCallUi, onMembersUpdated, updateMemberInfo, updateGroupInfo, bindSurface, releaseVideoSurface, setUserMuted, onMemberCountThreshold(-1) and onReconnected. Permission callbacks become onGranted and onDenied. The denied hint becomes KeyboardUtil.createPermissionDialog(...).show(), which is the same pattern the other call fragment uses. The ROM check becomes ClientUtils.isSpecialRom or FriendNotificationManager.isSpecialRom. The float-window alert becomes Type.SIMPLE with setContentText. I still need to confirm that SIMPLE renders the same way the old CLASSIC type did.

The risky part is the listener, because several names were reused with different meanings. The body that ran in onUserUnmuted, which drives the host's speaking bar, must move to onSpeakersChanged. The body from onUserUnmutedRemoved, which removes the host's video page and ends sharing when none remain, must move to the new onUserUnmuted. If I rename in the wrong order, the two bodies get swapped. onVideoChanged is now overloaded. The (String, Object) form replaces onDestroyVideoSurface and the (boolean) form replaces onVideoChangedState. The old boolean onVideoChanged, which only sets the speaker state, becomes onMuteChanged. The surface factory becomes getUserState. The old list refresh becomes onShareStarted, and the delayed 10 ms call inside the layout code has to call it by that name. The desktop teardown handler becomes onDesktopViewerStarted, and the call state handler becomes onMeetingCallStateChanged.

The interface also now requires onRecordingStopped, onAttributeChanged(String, Object) and onUserLeft(String). The fragment has no recording or attribute UI, so the first two stay empty. For onUserLeft I route the tip through onUserJoined(tip), so a departure notice shows the same way an arrival notice does rather than being dropped.

The comments name callbacks, so they have to follow. The note on mainViewIsPrimary should say that onVideoChanged(String, Object) flips it. The note near assignVideoSurface should refer to getUserState, and the comment about the 10 ms delay should name onShareStarted. If they keep the old names, they will point at methods that no longer exist.

A compile is the first gate, but tests should pin down the routing. A non-empty userID through onSpeakersChanged should show the speaking bar in host group video. onUserUnmuted should remove that user's page and end sharing once none remain. getUserState should hand the full view to the first user and the corner overlay to the next. onVideoChanged with a surface should flip mainViewIsPrimary. The mute button should call setUserMuted with the opposite of the button's current selection. The reconnect path should call onReconnected after the 5000 ms delay and increment reconnectCount. On a special ROM without float-window permission, minimizeWindow should show the alert, and with permission it should open the call window.